The dialog code uses leftover generated names such as alert11, builder1, viewR and lblTyp1. These names say nothing about what they hold, which makes the dialogs and the answer adapter harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ExitDialogFromBilan the built dialog sits in a local called alert11. Its show listener sets the positive button's text colour to palette_blue_malibu, because buttons can only be fetched once the dialog is shown, and then the dialog is shown. The name is a numbered placeholder, and the same pattern of builder1, alert11, viewR and lblTyp1 probably appears elsewhere. I'm renaming alert11 to alertDialog. The lambda captures it, so it stays effectively final, and the rename leaves capture and behaviour alone.

Where a dialog is only created and shown, as in CancelCourseSessionFragment, I can chain builder.create().show() rather than keep a local at all. Here the local is needed because the show listener refers to it. In the adapter the click parameter becomes clicked and the cast view becomes answerView. There is no new logic to test. It's enough to check that the project still compiles and that the exit dialog still shows a blue positive button and still finishes the activity.